The preview decoder loop hard-codes its 2 ms dequeue timeout in two places, while the encoding task keeps its own private copy of the same value. The two can silently drift apart. Both should use a single shared timeout so they stay consistent.

In RunPreview's decode loop, both mDecoder.dequeueInputBuffer and mDecoder.dequeueOutputBuffer pass a literal 2000, meaning 2 ms in microseconds. RunCodec already has a TIMEOUT_US constant with the same value, and its comment even says "as in RunPreview." That agreement is only kept by hand. If someone tunes one side, the preview and the real encode would poll the codec differently without anyone noticing.

Rather than adding a second constant in RunPreview, I'll relax RunCodec.TIMEOUT_US from private to package-private. Then RunPreview can reference it directly, and there is one source of truth. I'll also update the javadoc to say RunPreview uses it. Both classes are probably in the same package, but I still need to confirm that before relying on package access. The value stays 2000 µs, so the retry behaviour on INFO_TRY_AGAIN_LATER and missed input slots does not change. The explanatory comment in RunPreview still reads correctly. A test would only need to pin down that preview decoding still completes. Asserting the exact timeout value adds little.